Date formatting across the app goes through `DateUtils.format2`, a name that suggests some other, primary `format` exists. That makes call sites confusing and invites picking the wrong helper. Every caller should use one clearly named formatting method, with formatted output staying exactly the same.

Every place that turns a millisecond timestamp into text calls `DateUtils.format2(millis, pattern)`. This covers month titles like "yyyy/MM" in the attendance and consume screens, the "yyyy-MM-dd HH:mm" tips on records, the "mm:ss" countdown, and the format-then-parse trick in `TimeFrame` that truncates to the start of a day, month or year. The "2" carries no meaning. I want a single `format` name, so I'm renaming it in the utility and updating every caller in the same pass. Here that means the two title updates in `AttendanceTeacherFragment`, plus the other fragments, the models, `TimeFrame` and the test helper.

I'm keeping the signature and behaviour identical, because `TimeFrame` relies on the exact round trip with `parseTimeMillis`. I still need to check whether `DateUtils` already has a `format` overload with the same parameter types that would clash. Existing tests, such as the attendance test helper, should compile unchanged apart from the name and produce the same strings.